OrderView no longer fits the renamed layout and page classes. It still looks up an account field on the function section that the section no longer has. When the user switches to the 成交 or 帳務 tab, that tab's data should be reloaded, the way the 委託 tab reloads its orders. Tapping the account field before login should still start the login check.

FunctionSection in LayoutTree now declares only row, pageSelector, stockCodeInput and stockInput. There is no accountInput, so the assignment of accountDropdown in OrderView has nothing to bind to. The dropdown built in that section with the arrow icon is pageSelector, so that becomes accountDropdown. The existing click listener with its 1500 ms delay, attached when plugin or its login data is null, then works on the right view without further change. The tab-switch handler also calls initLayout on matchDonePage and setupViews on accountsPage. Those names rebuild views rather than fetch data. I'm replacing them with loadData, which I expect is the data-loading entry point those pages now expose; I still need to confirm this in both page classes.

The null guards on each page stay in place, because a tab may be selected before its page exists. The 委託 and 庫存 branches remain as they are; inventoryPage still calls initViews, and I should check whether it needs the same treatment. A test should cover three things. Switching to 成交 and 帳務 must trigger a data reload on an existing page. Switching to a page that is null must not fail. Before login, a tap on accountDropdown must start the login check.